The lineup pitchers screen no longer builds. Its drag-swap and item-click helpers are imported from a package where they no longer exist under those names, and DataContainer is no longer read as a plain object. The screen needs to compile and keep its current swap and edit rules.

The pitchers view imports DragSwapCallback and ItemClickTouchListener from common.recycler.helpers. The helpers this project uses now are ItemTouchHelperCallback and RecyclerItemClickListener in ui.recycler.helpers, and LineupBattersView already imports them from there. updateViews also reads currentGame and playerTeamId directly off DataContainer, but the surrounding code now goes through DataContainer.INSTANCE, so this file probably no longer compiles. I could rename every use of the two helpers in the class. Aliasing the imports back to the old names is smaller and leaves the class body alone. ListDividerDecoration stays in common.recycler.helpers, which fits the batters view aliasing that same class as DividerDecoration.

In updateViews, only the access path changes. A franchise is still a non-null currentGame, the team is playable when the ids match, and the team is editable only when there is no franchise and the team is playable. I still need to check that the aliased classes accept the same constructor arguments and callbacks that the view passes them. A test should confirm that swapping stays disabled while a game is running and for other teams, and stays enabled for the player's own team.